The language-select test only checks that the chosen language is saved and that login reopens. It never checks what the confirmation dialog actually says. The dialog's question could change or show the wrong language name and the test would still pass. The test should pin down that the dialog asks once about the exact language the user picked.

Right now theChosenLanguageIsKeptAndLoginOpensAgain builds LanguageSelectActivity and clicks row 1 through the adapter's item click listener. It then presses tv_ui_confirm on the latest dialog, waits for the next activity, and asserts that language_key is 1. Nothing reads the dialog's message text. I want to read tv_message_message from ShadowDialog.getLatestDialog() before confirming, and compare it with "确定修改语言为" followed by the adapter's item 1 languageName and a "?". That needs a TextView import.

I build the expected text from adapter.getItem(1).languageName rather than hardcoding a language name. That way the test follows the adapter's list and still catches a mismatch between the clicked row and the name in the dialog. The literal prefix and the ASCII question mark are what I expect the screen to produce under the test's locale. That is probably a string resource or format, so I still need to check it matches exactly. I'll also add a short doc comment noting that the dialog asks once.